The auto-backup change observer no longer builds against the APIs it depends on. The settings store now exposes the raw enabled flag as a property, not a method. The snapshot tracker's callback parameter has a different name. The helper that attributes durable table changes takes its table set under a new parameter name. Every call site in the observer still uses the old forms, so compilation fails. The observer must compile again and keep working as it does today: the same gating on the enabled flag, the same install and uninstall races handled, and the same snapshot reconcile and scheduling.

The observer reads the store's raw enabled flag at several points. `install` checks it for a cheap early exit before taking `installLock`. The IO coroutine reads it again at the start, inside the tracker's callback, in `onInvalidated`, before `addObserver`, and inside the final synchronized block that decides whether to keep the observer. Each read calls `isEnabledRaw()` as a method. The store now exposes `isEnabledRaw` as a property, so every one of those call sites has to drop the parentheses. The logic around them stays exactly as it is.

The other two breaks are named-argument mismatches. The snapshot tracker is built with `context`, `database` and `scope`, plus a lambda passed as `isEnabled`. That parameter is now `onCanonicalChange`. The lambda keeps its body: it returns false when the setting is off and otherwise does the synchronous snapshot handling the comment describes. `AlneMexAutoBackupObservedTables.attributedDurableChanges` now takes `tables` instead of `invalidatedTables`. I'll keep named arguments rather than switch to positional ones. The names document intent, and if the signature changes again the build fails loudly instead of quietly binding the wrong argument. The new name `onCanonicalChange` also reads less like a pure predicate, but its Boolean result is still the enabled gate. I'll probably check the tracker to confirm it still treats false as "skip".

I'm not restructuring the gating itself. Collapsing the repeated flag reads into one cached value would reopen the windows the comments guard against: the feature being turned off after the first check, or between building the observer and registering it. A property getter must still read the current stored value each time rather than a snapshot taken at store creation. I'll check that in the store, because the re-reads on the IO thread depend on it. A nearby spot in the profile store swaps a `BitmapFactory::decodeStream` reference for an explicit lambda. That is probably needed for overload resolution after the same round of API changes, and it is unrelated to this observer's behavior.

A test should pin down three things. First, `install` registers nothing when the flag is off at entry. Second, it resets `installStarted` and closes the tracker when the flag flips off before registration. Third, `onInvalidated` still requests a reconcile only for a normalized "state_snapshots" entry, and still passes the normalized set to `attributedDurableChanges`.